The mask-based constructors on MobileInfo take opaque parameters named str and str2, so a reader cannot tell which argument is the mobile number and which is the country code. Give them descriptive names matching the fields, without changing behaviour.

MobileInfo's four-argument constructor takes two strings, an int mask and a DefaultConstructorMarker. It delegates to the two-argument constructor, nulling the first string when bit 1 of the mask is set and the second when bit 2 is set. The comment already says bit 1 nulls mobile and bit 2 nulls mobileCountryCode, but the parameters are called str and str2. A reader has to map them by position and trust the comment. I will rename them to mobile and mobileCountryCode so the code states this mapping directly. I considered leaving the names alone and expanding the comment, but that keeps the gap between the comment and the code.

This is a pure rename. The parameter types and order stay the same, and so do the mask checks and the delegation, so callers are unaffected. The same rename is going into MobileInfo$Builder and into similar value and builder classes such as NearestVehicleCaption and FareEstimateDiscount, so they all read consistently. A test should pin down that mask 0 keeps both values, mask 1 nulls only mobile, mask 2 nulls only mobileCountryCode, and mask 3 nulls both.